In the share screen's Facebook banner loader, the local banner variable is called `adView1`, although it is the only ad view in the method. The numbered name is misleading and matches similar loaders elsewhere. The variable should have a plain, descriptive name, with behaviour left exactly as it is.

Today `loadFbBanner` in `Delegate_ShareActivity` builds a single `AdView` for the `banner_fb5` placement at `BANNER_HEIGHT_90`. It calls `loadAd()` and then attaches an `AdListener` through `buildLoadAdConfig().withAdListener(...)`. The listener callbacks are empty, and the view is added to `adContainer`. The local is named `adView1`, but there is no second ad view, so the suffix tells the reader nothing and suggests a sibling that does not exist. I am renaming it to `adView`. It is a method-local name, so every reference is inside this method: the constructor result, the two calls on it, and the `addView` argument.

This is a pure rename. I am deliberately not touching the odd ordering, where `loadAd()` runs before the listener config is built and that config is never passed to a load. Fixing that would change behaviour and belongs in its own task. The same `adView1` pattern sits in `Will_STech_PickThemeGrid`, and I am renaming it there too for consistency. No new test is needed. It should still compile, and the banner should still appear in the container as before.